PropertyCallbackRegistry is built on the project's own NotifyingRegistry and PropertyObservable types. Code that uses AndroidX data binding cannot register or notify its Observable.OnPropertyChangedCallback listeners through it. The registry should work directly with the AndroidX data binding callback types.

Right now PropertyCallbackRegistry extends NotifyingRegistry, parameterised on PropertyObservable.PropertyCallback and PropertyObservable. Its static NOTIFIER implements Notifier.notifyCallback. That method passes the sender and property id to callback.onPropertyChanged and ignores the Void argument. None of this fits androidx.databinding, where the base is CallbackRegistry, the notifier abstract class is NotifierCallback with an onNotifyCallback method, and listeners are Observable.OnPropertyChangedCallback. I could write an adapter that wraps data binding callbacks in the local types. Extending CallbackRegistry directly is simpler and keeps one registry instead of two.

The notifier keeps the same behaviour: it still calls onPropertyChanged(sender, propertyId) and still ignores the Void. Callers that build the registry or call notifyCallback probably need their signatures checked, because they may still pass PropertyObservable or the old callback type. A test should register an OnPropertyChangedCallback, notify with a sender and a property id, and confirm the callback receives both unchanged.